The schedule screen's fragment no longer builds against the code around it. It calls view-model methods, a result field, exception classes and time-picker methods that do not exist under those names any more, and some picker calls use short names whose meaning is unclear. The fragment should compile again against the current schedule view model, error types and Material time picker API. Its behaviour should not change: the same days and time editing, the same save-button rules, the same error dialogs and the same fragment result. This matters because the access-schedule feature cannot ship while this screen fails to build.

Today the fragment talks to ScheduleViewModel through names like getScheduleFlow, getScheduleItems, getResultEvent, getState, setHasChanges, hasValidTime, hasChanges, updateScheduleItems and formatTime. On failure it tells NetworkException apart from ApiException. It reads an action field off ScheduleResult.ScheduleResultState, closes itself with closeDialog, and builds its MaterialTimePicker with calls named m, k, l, n, f0, e0, h0, i0 and W. None of these line up with what the surrounding code now offers. I am not redesigning anything here. The job is to point each call at the member that actually exists, so the screen compiles and works as it does now.

For the view model, I map each call by its role. The flow string saved under "schedule-flow" and compared with CREATE_FLOW in sendResult comes from getFlowType. The adapter's rows come from buildDaysTimeModels. The one-shot result stream is getResultLiveData, and the ScheduleState stream is getData. Time formatting that returns a stored/display Pair is formatTimePair. Rebuilding rows after an edit is markOverlaps. The save gate becomes hasSelectedDays, isFooterValid and isCreateFlow. The edit callbacks, onTimeUpdated and onDaysChanged, call setCreateFlow(true). That name reads oddly next to the comment saying save needs "something changed". Before I rely on it, I still need to check in the view model that this flag really tracks user edits and is not the create/update flow marker. If it is the flow marker, the save rule would quietly change.

For errors, ResponseDataIoException takes the place of the network case and still leads to host.showNoInternetDialog. ResponseDataException takes the API case and still leads to host.showGenericError, as does every other throwable. The switch on the result state type now reads its state field. Case 1 still shows the create-failure one-action dialog with request code 401. I use dismiss in place of closeDialog as the way the dialog fragment closes before the result bundle is built. The identifiers 100 for create and 101 otherwise are unchanged.

The time picker is where the current names are least clear. I replace them with the public builder and instance API: setInputMode with INPUT_MODE_CLOCK, setHour, setMinute and setTitleText on the builder. On the picker I use addOnPositiveButtonClickListener and addOnNegativeButtonClickListener, read back with getHour and getMinute, and call show with the existing "schedule-time=picker" tag. The positive path still passes `what` through to applyTimeToSchedule unchanged. There, 1 sets the start time, and the other branch keeps doing what it did. The negative listener stays empty.

A few edge cases stay as they are. The binding.appBarLayout.d call is left alone, though what that name refers to is unclear to me and may deserve a look. The initial adapter.refresh after setting the adapter does not pass any flag, even though the comment above it talks about a true flag. That mismatch is also worth checking, but it is not part of this fix. Other fragments, such as group details, enrollment and add-account, are being brought in line with their own view models and bindings at the same time. So I assume the view model and exception classes already expose these names, and the build will confirm it.

Tests should pin down behaviour, not names. Save should be enabled only when days are selected, the time is valid and the edit flag is set. A ResponseDataIoException should show the no-internet dialog, and any other throwable the generic error. A state result of 1 should show the create-failure dialog. The create flow should send identifier 100 under "AccessScheduleFragment", and other flows 101. A positive picker click should apply the picked hour and minute to the right row.